Failure callbacks log an error with its cause through several differently named helpers: ProtoUtils.logWithCause, ProtoUtils.log, ProtoUtils.logError, LogHelper.logFailure and AuxFactory.logWithCause. It should be one shared helper, so the logging path is consistent and easy to find, maintain and review.

In this callback, onFailure logs "Unexpected failure in responseFuture" at severe with the HotwordAvailabilityChkr tag by calling ProtoUtils.logWithCause. It passes the class path, method name, a line marker char, the file name and the throwable. Other callbacks make the same kind of call under other names: ProtoUtils.log, ProtoUtils.logError, LogHelper.logFailure and AuxFactory.logWithCause. All appear to take the same argument shape. I route every one of them through a single LogHelpers.logWithCause. I keep the argument lists unchanged, so the logged messages, tags, severity and site data probably stay the same.

Nearby, some MultiplexedCallback log calls pass empty class, method and file strings to withInjectedLogSite. I fill those in as I go. I still need to check that every caller across the project has moved off the old helpers before the old ones go away. I also need to confirm the helpers really behave the same, for example that each attaches the throwable as the cause. A test should check that a failure logs at the expected level, with the message, the injected site and the cause attached.